The wallpaper engine recognises drop and tap commands by comparing the action against hand-typed string literals. A typo or any divergence from the platform's values would silently break drops and taps. The command check should instead rely on the platform's own command identifiers, so it stays correct.

In the command handler of LiveEngine, when service.state.isRunning() is true, I compare the action against the literals "android.home.drop" and "android.wallpaper.tap". A drop calls service.state.drop(x, y). A tap uses the last touchX and touchY from onTouchEvent, for example to open Settings from the top-right corner. Duplicating these strings means nothing catches a mismatch with what the system actually sends. WallpaperManager already exposes COMMAND_DROP and COMMAND_TAP, so I import android.app.WallpaperManager and compare against those constants. I keep the constant-first equals form so a null action still falls through safely.

The branching and the settings-icon zone stay exactly as they are. Only the source of the comparison strings changes. A test should send each platform command and pin down two things: COMMAND_DROP reaches drop with the given coordinates, and COMMAND_TAP in the top-right zone still opens Settings while showSettingsIcon is set.